When the address download succeeds but the server sends back no list, the cached address list becomes null. Anything that reads it afterwards can fail. A missing result should leave an empty list, and Download_Null should still be reported so callers see no addresses without crashing.

On state code 256, handleMessage assigns the server payload straight to `list` by casting data.getObj(). If the payload is null, `list` stays null and only AddressRecord_Download_Null is pushed. An empty list sends the same message but leaves a usable object behind. Consumers that handle Download_Null probably read `list` the same way in both cases, for example calling size() or binding it to an adapter, so the null case is the risky one.

The smallest fix is to assign a fresh empty ArrayList in the null branch before pushing the message. The message and the ordering stay the same, so the only visible change is that `list` is never null after this branch. I could instead substitute the empty list before the null check, but that would merge the two branches and make the flow harder to follow. I also need to check that ArrayList is imported and that no caller relies on `list` being null. A test should feed a null obj with code 256 and assert that `list` is empty and not null, and that Download_Null is still sent.